On the all-catalogue screen for timed auctions, the filter sheet has problems. Choosing 拍卖中 should leave only the lots from sessions that are selling right now, and not lots from a session that has already ended. Choosing a category that has no timed lots, such as 中国书画, should leave an empty list. Today, when the first page comes back empty, the old rows stay on screen, so the user sees lots that do not match the filter they picked.

In LimitAllCatalogueActivity, the page handler in its current form treats an empty result specially. If itemListBeans is empty and the adapter exists, it sets the item_no_more_common footer and returns early. The rows in allList are never touched and notifyDataSetChanged is never called. For a later page that is fine. But when a new filter is applied, the first page can also be empty, and then the previous filter's rows stay in the list. I expect the list is cleared before the new filter's first request, but because the adapter is never told, the stale rows stay visible. That is worth checking.

The fix I prefer is to keep setting the footer but drop the early return. Adding an empty list to allList changes nothing, and calling notifyDataSetChanged then lets the view show whatever allList holds. I could add a separate first-page branch instead, but this is smaller and keeps a single path for every page. The 拍卖中 filter should keep only lots whose session is open now. Some related handling probably sits in files not covered here.

The test needs to pin down two things. First, after a won timed lot sets up a session that ended an hour ago, picking 拍卖中 gives exactly the lots from limitSessions whose start is at or before now and whose end is after now, labelled by comAbbre and itemName, with order ignored. Second, picking 中国书画 leaves the list empty. The category id also unselects 拍卖中, so the test must untick 拍卖中 before picking 中国书画.